In MessageStore, the methods requestItem and setState take a parameter named n that is really a contact's UIN. The bare letter makes callers and readers guess what to pass. It should have a name that says what it holds, with no change in behaviour.

Right now requestItem(long n) builds a probe ChatThread from n, with state 10 and kind 1, and returns early if the account already holds a matching item. setState(long n, short c) looks up the thread with findItem(n). In both methods n is the contact's UIN, but the signature does not say so. I am renaming the parameter to uin and updating its uses inside each method body. That means the ChatThread constructor call in requestItem and the findItem call in setState.

The rename is purely local. Java does not use parameter names in calls or in the method signature, so callers need no change and behaviour stays the same. I am leaving c in setState as it is for now, since this pass is about the identifier. A matching tidy-up of showForm's parameter in ChatInputScreen goes along with it. There is no logic to test. A plain compile, plus the existing behaviour of requestItem and setState, is enough to confirm nothing has moved.